When a user taps the update/install button in the settings screen and the server version was never fetched or the fetch failed, the app crashes. It should instead tell the user that version info could not be obtained, ask them to retry shortly, and attempt the fetch again in the background.

Right now install only checks network connectivity before calling Integer.parseInt(mServiceVersion). If the asynchronous request in getServiceVersion has not finished, or has failed, mServiceVersion is null or holds a stale value. parseInt on null throws, and that kills the activity. Its onFailure callback is empty, so a failed request leaves whatever value was there before.

I'll add a branch between the connectivity check and the version comparison. When mServiceVersion is null, it calls getServiceVersion again to refetch and shows a toast saying the version info could not be fetched and to try again later. I'll also set mServiceVersion to null in onFailure, so a failed fetch reliably reaches that branch instead of comparing against an outdated value. I'm not blocking or waiting on the request, because the call is asynchronous and the return value of getServiceVersion isn't ready when it returns. A non-numeric server response would still throw in parseInt, which probably deserves a separate look. A test should pin down that tapping install with no version loaded shows the toast and triggers a refetch, and does not crash.